The layout code in AlertHelper and the detail fragments still passes raw numbers where the framework has named constants: -1 and -2 for layout sizes, 17 for gravity and SDK level. Readers have to decode these, sometimes with a comment's help. Replace them with the named constants so the intent reads directly, with no change in behavior.

In AlertHelper the TextView added to the alert dialog gets LinearLayout.LayoutParams built from -1 and -2, with gravity set to 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The values are correct, but they are easy to misread. The same 17 also shows up elsewhere as an SDK level, which is a different meaning behind the same number. Using LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER makes the code explain itself. That needs an import of android.view.Gravity.

This is a readability sweep across files, not a local fix. The fragments' RelativeLayout.LayoutParams(-1, -1) calls become MATCH_PARENT pairs, and the SDK_INT >= 17 check becomes JELLY_BEAN_MR1. Each constant must have the same value as the literal it replaces, so behavior stays the same. I should pick the LayoutParams class that matches the container in each place, even though the values are inherited from ViewGroup.LayoutParams. The comment about -1, -2 and 17 in AlertHelper is now redundant and could be dropped. No new test is needed beyond checking that the dialog and detail layouts render as before.